Dp-to-pixel conversion is spread across several spellings on one helper: dpToPx, dipToPx and dip2px. Callers such as ProfileItemView each use a different one. Screen-size and density conversions should come from a single display helper with one consistent name, so layout code reads the same everywhere.

ProfileItemView sets its padding in setupViews through DensityUtil.dpToPx(context, …), with 10 on top, 30 on the sides and 20 at the bottom. Other callers reach the same conversion as DensityUtil.dipToPx or DensityUtil.dip2px. The context-taking path in the new DisplayUtil is dipToPx(Context, float). It rounds dp times the context's display density, so this class should use that and import DisplayUtil in place of DensityUtil. The padding values and the inflate of R.layout.profile_item stay as they are.

The new class also keeps context-free aliases such as dpToPx(float). Those read the system display metrics, not the context's resources, so I keep the context overload here and the density source does not change. Other callers, for example the service detail activities and OrderListFragment, need the same switch, and any remaining DensityUtil imports still need a look before the old helper can go. A test should check that the padding comes out as the rounded dp values at a known density.